Three Google Play problems need fixing, each with a test that pins it down. First, the sign-in token comes back for the wrong audience: the scope is built from an unrelated string resource instead of the game server's client id, so the server cannot verify it. Second, if the sign-in resolution screen cannot be started, the game gives up rather than trying again. Third, if the client reconnects while a video-capture capability query is outstanding, the late answer fails and recording never becomes available. Sign-in and recording should recover on their own.

In Authenticator the token scope is built as "audience:server:client_id:" plus `getString(R.string.text_paused_cellular)`. That is a user-facing text resource, not a client id. `GoogleAuthUtil.getToken` therefore issues an ID token for a meaningless audience. The fix there is to read `R.string.server_client_id`. The current test only asserts that the token is not null, so it cannot catch this. I want `tokenForThePickedAccountAndUnknownAccountsForgotten` to compare the authenticator's token with the one `GoogleAuthUtil.getToken` returns for the picked account and the server client id scope. Calling `getToken` in the test means the method needs `throws Exception`. Once `assertNotNull` has no other users, its import can go.

For the resolution retry, I need a start that really fails, not a mocked one. Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves the intent, which models a device without the sign-in screen. To let the second attempt succeed, I register a shared-preferences listener on "userprefs" that turns the check off once "GooglePlayEnabled" is written. That ties the recovery to the moment the failure has been recorded, and it avoids fixed delays. After `tryConnect`, the last started activity should carry request code 42000. If the code gave up after the exception, nothing would be started and `started()` would not show that request. One edge case is a loop that retries forever when the screen can never start. The test only shows that a later attempt goes through, so I should check that the production retry is bounded or paced and not spinning.

The video case is the staleness problem. Currently, `update` presumably asks the client for capture capabilities after `startRecording`. If `disconnect` and `connect` happen before the answer arrives, that answer belongs to the old client and fails. The state probably stays marked as asked, so nothing ever asks again and `isRecordingAvailable` stays false. The wanted behaviour is that a failed answer clears the pending state, so the next `update` sends a fresh query on the new connection.

I'm extending the existing recording test rather than adding a new one, because it already has `play` and `video` set up and ends in the disconnected state. The sequence is: connect, run the harness, start recording, update, disconnect, reconnect, run, update, run. It then asserts that recording is available. The harness runs between steps matter: the first lets the connection come up, and the last lets the fresh answer arrive.

Alongside these, the authenticator change has to land with the token test, and the production code needs its retry and re-query handling. Other tests changing with this cover the game activity, gamepad, input and device behaviour. They don't touch this file, so I'll keep the Google Play tests focused on the three behaviours above.